The shortcut loader and its sibling coroutine classes use placeholder names such as obj and obj2 for parameters and loop variables. This makes the coroutine entry points and the shortcut filtering hard to read and review. Give these locals and parameters names that say what they hold, such as the scope, the completion continuation and the shortcut being checked. Behaviour must not change.

In ShortcutLoader, invoke takes obj and obj2. It casts the first to the CoroutineScope and the second to the Continuation, then runs create and invokeSuspend. create also takes obj and stores it in the scope field. The filtering loop walks shortcuts as obj2, keeps each ShortcutInfo whose isEnabled() is true, and only then sorts with the ChainedComparator. Nothing about this is wrong, but the names hide which argument is which. That matters most in invoke, where the scope and the completion are both plain Object. So I rename them to scope and completion, and rename the loop variable to shortcut.

I only rename and leave the casts and control flow exactly as they are. Adding typed overloads or cleaning up the loop is a separate change and could alter dispatch. The enabled-before-sort ordering stays, so disabled shortcuts still never use one of the 4 kept slots. The same renaming applies across the sibling classes: ShortcutIconLoader, SettingsWriteContinuation, LoadContinuation, HiddenAppsFilter, the comparator constructors and Place.equals. This keeps the convention consistent. Existing tests on shortcut filtering and ordering should pass unchanged.